The resolution parser in RemoteScreenOptions has redundant casts to String on the group values it takes from the regex match. They add noise and obscure the real types. The wanted outcome is cleaner code that behaves exactly as it does today, including the 720 default.

In RemoteScreenOptions, the method that reads a size string matches it against a regex. If there is no usable match it returns 720. Otherwise it pulls group 1 and group 2 through CollectionsKt.getOrNull on match.getGroupValues(), converts each with StringsKt.toIntOrNull, and counts a side as 0 when its lookup yields null. Both lookups carry an explicit (String) cast. Since getGroupValues() should already be typed as a list of String, getOrNull probably returns String, so the cast does nothing but hide the type.

I am dropping only the two casts and leaving the null checks and the max logic alone. The SensorFormatter cleanup, which removes the (CharSequence) casts around StringsKt.trim, is the same kind of tidy-up. The build needs to confirm that the generic return type infers to String without the cast. Existing tests should already cover a two-number size string, a string where one side does not parse, and a string with no match returning 720. Since behaviour must stay the same, I need no new assertions.